The helper that builds the notification's tap action in the Firebase messaging service is called launchAlarmLandingPage, and its comment talks about an alarm landing page. It actually opens MainActivity. The misleading name and comment make anyone reading the notification code think a tap goes somewhere it doesn't. The helper's name and comment should say what a tap really opens, with no change in behaviour.

When a message arrives, the builder sets the content intent from launchAlarmLandingPage. That static helper creates an Intent for MainActivity and wraps it in PendingIntent.getActivity. It uses request code 1 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stores the result in a local, and returns it. The name and the comment above it describe an "Alarm LandingPage" and "the specific page your app needs to open", which looks like leftover template text. Nothing in the method refers to alarms. I rename the helper to mainActivityIntent and replace the comment with one line saying a tap opens MainActivity. I also drop the needless local and return the PendingIntent directly.

The request code, the flags and the target class stay exactly as they are, including the existing comments about reusing one PendingIntent and Android 12 requiring FLAG_IMMUTABLE. The method is private, so the call in the notification builder is probably its only caller. It gets renamed along with the method, and no other file needs touching. This is a pure rename, so there is no new behaviour to test. The one thing worth checking is that tapping a received notification still opens MainActivity and auto-cancels as before.